The ticket history's columns don't track the blotter. Its columns should follow the trades columns the user chose for the blotter, and should be kept under the content's layout name, or under the ticket details layout when there is none. Then column choices stay consistent and persist across every view of that layout.

TicketDetailsContent already holds m_layoutName and reaches the app's settings through getAppContext(). What it lacks is a way to hand two things to column management: the trades column collection from the blotter config, and a key to keep the columns under. BlotterLayoutPlugin is gaining createColumnManager(columns, layoutKey). For a named layout it returns the shared ExecTableColumnMgr from the blotter config. For an empty key it builds a fresh manager over the given columns. So I'm adding getColumnSettings() and getLayoutKey() here. getLayoutKey() is synchronized because the layout name can probably change on another thread. When the name is null it falls back to "TICKET_DETAILS_LAYOUT".

Because of that fallback, the key is never null, but an empty layout name still reaches the unnamed-manager branch in createColumnManager from here. The ticket history shares a kept manager unless the layout name is empty. The history table setup still has to be switched over to call createColumnManager with these two values. A test should pin down that a null layout name yields the fallback key, that a set name is used as-is, and that two views with the same key get the same manager.